When a paper magazine's record screen is opened and its issues button is tapped, the app goes to the generic issue-date calendar. It does not list the magazine's own fascicles. Each fascicle comes back from the server as an item with a date and no library, but we keep only its date, so we cannot show its number or open its record. The member should see the fascicles grouped by year and be able to open each one as its own record.

Right now `toDetails` sorts each returned item into one of three lists. An item with a branch is a physical copy. An item with no branch but a date becomes a `MagazineIssue(item.getDate(), null)`. An item with neither becomes a descendant. The issue keeps only the raw date and throws away the item's id and title. That is probably why `RecordFragment.showMagazineItems` ignores its list and just opens `IssueDateFragment`. With the current data there is nothing to list and nothing to navigate to.

I'll replace `MagazineIssue` with a nested `RecordDetails.Fascicle` that carries the id, the title and a year. This follows the pattern `DescendantItem` already uses for "an item that is really another record", and it lets `RecordDetails`, the fragment field and the navigator all use one type. I'll compute the year here from the first four characters of the date. If the date is shorter than four characters I keep the whole string rather than throw. The navigator's `showMagazineItems` becomes `showFascicleList`, `RecordInfoFragment`'s field changes type, and the leftover imports of `model.MagazineIssue` go away. The fascicle screen itself also still needs a look. A test should search for a paper magazine with fascicles spread over two years. It should confirm that both year headings appear, that a fascicle title such as "nº 2" is shown, that each year's row holds the right count, and that a fascicle opens its own record.